Download error reporting still depends on the old `IModularContext` type from the runtime package. The rest of the codebase is moving to `ModularContext`, which shows up in crash handler configs, share hub configs, video schemas, startup steps and download exceptions. `DownloadErrorPrinter` should accept the same context type as its callers and collaborators, so error codes and messages keep working with no conversion at call sites.

`DownloadErrorPrinter` has two entry points, `getErrorCodes` and `getRootErrorMessage`. Both take a `Throwable` and an `IModularContext`. They unwrap the root cause with `ExceptionUtils.getCause` and branch on its type. `NoNetworkException` maps to (-2, -1L). A restricted network gives (-3, -1L). A `DownloadException` carries its own error and code. A `PrepareException` message is prefixed with "下载失败：". Anything else goes to config. The context is passed down to that config lookup and, for `DownloadException`, to its `getReadableMessage`. That method is switching to take `ModularContext` in the same pass. If this printer kept `IModularContext`, it could no longer hand its context to `getReadableMessage` without some adapter.

I will swap the import and the two parameter types and leave the branching alone, so codes and messages stay identical. I am not adding an overload or keeping `IModularContext` alongside. The whole codebase is moving together, and a dual signature would keep the old type alive. Two things still need a look: the config interface the fallback branch calls, which probably also needs the new type, and every caller of these two functions. A test should pin the mapping for each root-cause type, including the null-config fallback that yields "下载失败" plus the root message in parentheses.